The six-digit password field only reports when it is full, so a screen cannot follow what is typed as it changes, and it has no way to mark an entry as refused. For withdrawal confirmation and similar pay-password prompts, callers need per-keystroke updates and a visible error state that clears once the user edits the input.

Today the TextWatcher in SplitEditTextView does one thing: in afterTextChanged it calls onInputFinished when the text reaches the fixed length of 6. Nothing fires for partial input, and the view has no error state. Screens that check a pay password need both. I add onInput and onSucc to OnInputListener as open no-op methods, so existing subclasses keep compiling. onInput fires on every change. onSucc fires next to onInputFinished when the field is full, and I keep onInputFinished so current callers behave the same. Note that onInput gets s.toString() even when s is null, which would pass the string "null".

For the error state, a red text colour is simpler than a separate overlay. I capture textColors once at construction as normalColor. showError sets Color.RED, and every afterTextChanged restores normalColor, so the red lasts only until the next edit. A test should type a full password, call showError, then change the text and check that the colour is back to normal, that onInput fired for each change, and that onSucc fired only at six digits.